The Robolectric tests leak state from one test to the next. The only thing cleaned up after a test is the ImageLoader singleton. The language that the launcher activity and the collections fragment keep as a static default also survives into later tests. So a test that switches to Russian can change how the next test's screens render, and the result depends on test order. The new settings and remove-ads tests need each test to start the way a fresh process does. They also need a shared, reliable way to open a drawer section as the user does.

Right now the test support class has a single cleanup, resetImageLoader, which destroys the ImageLoader if it was initialised. Both SectionsTest and UpdatingDatabaseTest call it in tearDown. PhoneNavigationActivity and OurCollectionsFragment each hold a static sLanguage, which is "" in a fresh process. Nothing resets it, so once one test changes the language, every later test in the same JVM inherits it. I'll replace the cleanup with a broader reset that still destroys the ImageLoader. It will also set sLanguage back to "" on both classes. I'll do that through reflection, because the field is private to production code. I'd rather not widen its visibility or add a test-only setter just for this. Because of the reflection, reset throws Exception, so every tearDown that calls it has to declare that.

Opening a drawer section is duplicated. SectionsTest has its own open helper, and UpdatingDatabaseTest repeats the same steps inline. The new SettingsTest and RemoveAdsTest need it as well. I'll move it into a shared openSection that opens the drawer without animation, performs the menu item and settles. It returns the activity so callers can chain it with a cast from the controller. Since I'm touching settle anyway, I'll import DrawerLayout and GravityCompat and drop the fully qualified names.

There is one edge case in settle. The loop stops as soon as isDrawerVisible turns false. A real device would draw one more frame, and that frame is probably what stops the closed drawer's scrim from catching taps. Without it, clicks on content right after closing, like the grouping radio buttons in settings, could be swallowed. So settle will call computeScroll once more after the loop, then idle. The tests should show that the settings section opens in English after a Russian test has run, and that clicks on a section's views land once the drawer has closed.